The process engine configuration registers entity managers for a number of workflow entities, such as resources and process templates, and exposes them through getters. Several entities the engine needs to persist have no manager reachable from the configuration: process configuration, participant model configuration, execution conversion records, task marks and suspended jobs. Code that handles those records cannot get a manager through the configuration the way it does for the others. I want these five managers created along with the rest, tied to their entity numbers, and available from the configuration, so engine code can load and save these records the same way as everything else.

Today the configuration's setup block builds each entity manager by passing it and an entity-number constant to the private generic `register` helper. For example, `ResourceEntityManagerImpl`, `ProcTemplateEntityManagerImpl` and `ProcTemplateCategoryEntityManagerImpl` are created that way. Each result goes into a protected field that has a public getter, like `getRuleTaskRelationEntityManager`. The process config, participant model config, execution conversion, task mark and suspended job entities have no such field, registration or getter. Any caller that needs to persist them has no managed entry point on the configuration, and nothing is registered under their entity names.

The cause is that these entities are either newly introduced or were never wired in. The suspended job one is new. I am writing `SuspendedJobEntityManager` as an interface over `EntityManager<SuspendedJobEntity>`. Its implementation extends `AbstractEntityManager`, maps to `SuspendedJobEntityImpl`, reports `EntityNumberConstant.SUSPENDJOB` as its entity name, and lists its select fields: lock data, execution and process ids, retries, handler type and configuration, trace numbers, org fields and so on. The entity class itself extends `AbstractJobEntityImpl` and uses the same constant for its dynamic object type. The other four managers live in the config, management, runtime and task packages. I still need to check that their interfaces and implementations exist and take `ProcessEngineConfigurationImpl` in their constructors, as the existing ones do.

I will follow the existing pattern and not add another lookup path. Each manager gets a `register(new XxxImpl(this), EntityNumberConstant.X)` call in the same setup block, a protected field, and a public getter. A generic lookup by entity name alone would break with the style of the rest of the class. Lazy creation inside the getters would also be inconsistent: the other managers are built eagerly, and `register` probably also records the manager against its entity name somewhere. Going through `register` keeps any name-based lookup consistent. I will put the new fields and getters after `getRuleTaskRelationEntityManager` and keep the imports with the related management and persistence imports.

Edge cases come from the entity-number constants. `PROCESSCONFIG`, `PARTICIPANTMODELCONFIG`, `BPM_EXECONVERSION`, `TASK_MARK` and `SUSPENDJOB` must all exist in `EntityNumberConstant` and map to distinct entity names. If two managers register under the same name, whatever `register` stores would probably be overwritten silently, so I should look at what it does on a duplicate. Order matters too: the fields are assigned in the setup block, so nothing that runs before it may call the new getters, or it will get null. The suspended job select field list has to match the real columns of that entity, or loading will fail at runtime.

Beyond this class, the five constants need to be present. The four managers other than the suspended job one need their interfaces and implementations in the packages I import from. Callers that currently reach these entities some other way should probably move to the new getters. I will check whether any of them do that.

A test should build the configuration and assert three things. Each of the five getters returns a non-null manager of the expected implementation type. Each manager's `getEntityName` equals its constant, and for the suspended job manager `getManagedEntityClass` is `SuspendedJobEntityImpl`. If `register` exposes a lookup by entity name, resolving each of the five names should return the same instance the getter returns. A persistence round trip for a suspended job record would confirm the select fields.